The Robolectric test support base covers logging in and opening screens, but it has no way to reach screens that need a bound device. Many activities (business hall list, gas record list, statistics and similar) expect the device row's intent with a "DeviceInfo" extra, and tests have no way to produce that intent the way the app does. Tests also have no easy way to check that some text is actually visible on a screen. The shared support should let tests open device-scoped screens for a given user number and assert on visible text.

Right now the test base class can log the seeded user in through the login screen and open whatever intent a screen started, and it has helpers like type, click, nextStarted and waitFor. What it lacks is any path into the screens that a device row launches. Those activities read a DeviceBindInfo from the "DeviceInfo" extra, so a test that wants to exercise the business hall list, gas records or statistics has to conjure that object itself. Hand-building a DeviceBindInfo would drift from what the stub server actually returns, so I would rather fetch it the same way the app does.

So after logging in with PHONE and PASSWORD I call WebServiceIf.getBindDevs against the application context, parse the ResponseObject body with Gson into GetBindDevResponseBody, collect bindDeviceList, and waitFor it to be non-empty. Then I pick the device whose userNumber matches the one the test asks for, failing with an AssertionError naming the number if it isn't bound; an error response also throws. One edge case: if the account genuinely has no devices the wait never succeeds, which is acceptable because every seeded scenario binds at least one, and a test that binds a new device (like the company-without-halls case binding "5001" to company 2) does so before calling this. The intent is built with setClassName on "com.xy.cqlichuan" and the screen class name, matching how the existing open helper expects a started intent. I need RuntimeEnvironment for the application, so its import moves into the Robolectric group alongside the others.

For text assertions I walk the decor view recursively: a TextView counts only if isShown() and its text equals the target exactly, and ViewGroups recurse over children. Requiring isShown matters because screens like the hall list toggle between an empty-state remind and a list, and a hidden view with the same text must not pass. Exact equality rather than contains keeps numeric checks such as totals from matching substrings of other figures.

The new activity tests depend on these: the hall list should show three halls and a named hall, a company without halls should show its empty remind with zero rows, statistics should display its totals, and the message center should reflect read/unread states. Those tests pin down both the device lookup and that shows ignores invisible views.